Nothing covers what an agent who is neither in a team nor on an ISA plan sees after signing in and following the ISA referral deep link (adesks:/referList/isa). They should land on the client hub, whose first page is the assist page in the app's WebView. A regression test is wanted so this path cannot quietly break.

The referrals tests already open deep links and assert which fragment ends up on screen, for example that a PostCallFragment is present and MainClientTabFragment is the current screen. None of them check the ISA referral link for an agent with no team and no ISA plan. For that agent the hub's first page is probably the assist web page, not a referral list. I'll sign in as sam@example.com, open adesks:/referList/isa and confirm MainClientTabFragment is shown. I still need to check that this account's fixture really has no team and no ISA plan.

The WebView loads asynchronously, so I'll use waitUntil until R.id.webView exists and Robolectric's shadow reports a last loaded URL, instead of asserting straight away. Then I'll assert the exact URL, https://agents.example/assist?platform=ios&agentId=102. That pins both the platform query parameter and the agent id, which probably comes from the signed-in account. This needs imports for Shadows.shadowOf and android.webkit.WebView.